The dialog that shows an entry's name, path, size, time and dimension still imports the application class from the activity package and the old shared file utility. Both have moved into app-owned packages. The dialog must follow them so the module builds, and its local-file check must keep working.

InformationDialog imports AppApplication from com.evlatra.cvr.activity and FileUtil from com.evlatra.utility. Its isLocal(path) simply returns FileUtil.isExist(path). The application class now lives under com.evlatra.cvr.application. The file helper now lives in com.evlatra.cvr.utility as FileUtils. BrowseItem, DownloadPathDialog, FileDeleteTask, HomeActivity and BrowseAdapter are being switched over the same way. If this dialog keeps the stale imports it probably stops compiling, or keeps depending on a helper the rest of the app no longer uses.

The fix is a straight swap of the two imports and the one call site, to FileUtils.isExist(path). I won't add a wrapper or alias around the old name. The other callers move directly to the new names, and a shim would leave two spellings in play. BitmapUtil, ClipUtil and MessageDialog stay where they are.

I still need to confirm two things:
- that FileUtils.isExist has the same contract for a null or empty path;
- that no other code still imports the old AppApplication location.

A test should pin down that isLocal returns true for an existing file and false for a missing path.